Two faults in the load manifest query screen. First, when flight info comes back during the sequential queries, it is matched to print entries by destination. If two entries share a destination, both get the same data and the query position jumps by two, so entries are skipped or mis-filled. Second, when dot-matrix printing a single copy with no copy selected, a toast warns the user but the printer dialog still opens and prints a stale earlier copy. Each flight response should fill only the entry that was queried, and printing should stop when no copy is chosen.

In the flight-info response handler, the code loops over every `LoadManifestPrintEntity` and fills each one whose `getDest()` equals `flightInfo.getFlightDest()`. It advances `currentQueryIndex` once per match. The queries go out one at a time for the entity at `currentQueryIndex`, so a response belongs to exactly that entity. Matching by destination breaks when destinations repeat: one response fills several entities, the index skips past entries that were never queried, and an entity can get another flight's aircraft number. I will drop the loop and take `printEntities.get(currentQueryIndex)`, guarded by `currentQueryIndex < printEntities.size()` so a late or extra response cannot index out of range. That entity is filled and the index moves by one. I keep the existing block body with the setters as it is so the fill logic does not change. I still need to check that the index advance and the next-query trigger below sit correctly inside the new guard.

In the print dialog's onClick, when `spPrintCopy.getSelectedItemPosition()` is -1, the toast shows but execution falls through, and `lq` still holds whatever copy was chosen earlier. Adding a `return` after the toast stops the printer dialog from opening. Tests should cover two entities with the same destination getting separate responses and the index advancing one step each, and a print attempt with no spinner selection opening no printer dialog.